StrokeModeHandler implements a two-argument callback through the unclear `l2.Function2` interface and its method `g`. Callers that expect Kotlin's standard `Function2` cannot use it directly. It should take part as an ordinary Kotlin two-argument function, and its behaviour for both the mode-choice and drag branches should stay unchanged.

StrokeModeHandler currently implements `l2.Function2`, and its single entry point is `g(Object, Object)`. That method switches on `index`: case 0 reads the first argument as a Boolean for the mode choice, and index 1 handles a drag. The sibling lambda classes (TemplateSaveHandler, BubbleTemplateEditor, PageIdKey, TextLabel and others) are moving from `l2.Function2` / `l2.e_2` to `kotlin.jvm.functions.Function2<Object, Object, Object>`. ZoomPanel's effect holder is now cast to that type too. Left alone, this class would be the odd one out, and any caller that now invokes through `Function2.invoke` would fail on it.

I'll change only the interface and rename `g` to `invoke`. The body of the switch and the fields `index`, `xState` and `yState` stay as they are, with erased `Object` generics to match the siblings. I'm not adding a bridge `g` method, because callers are probably being switched to `invoke` with this same move. Whether any code still calls `.g(...)` on this class needs a check. A test should invoke both branches through the standard `Function2` and confirm the results match what `g` produced before.